The paint-level scene no longer matches the rest of the UI layer. The other screens now take their controller as an InputQueue and read renderer members under the current names: textures, fontSize and aspectX. The paint scene still uses the old controller type and the old renderer fields, and it reports its analytics through a call the analytics object no longer uses for screen views. It needs to build again and to behave as it did before: the Close label, its sizing in landscape and portrait, the menu item heights, and the screen being logged when it opens.

PaintLevelScene keeps a GameController in its controller field. CloseButton.layout creates its "Close" TextTexture through renderer.textureManager, sized by twice renderer.iconSize. It picks between its two size branches based on renderer.scale > 1. The menu item layout caps height at width divided by renderer.sizeRatio. onEnter calls track("Paint") on the analytics object. The sibling screens (ExitScreen, SettingsScreen, MenuScreen) already hold an InputQueue and use renderer.textures, renderer.fontSize and renderer.aspectX. The old names in this file are probably what stops it compiling against the updated renderer and controller.

My fix is to rename these uses to the current API rather than add aliases to the renderer. Aliases would keep two names for one thing, and the other screens have already moved over. The field type becomes InputQueue. textureManager becomes textures and iconSize becomes fontSize. Both renderer.scale and renderer.sizeRatio become aspectX. That follows SettingsScreen, which uses aspectX > 1 as its landscape test. It also keeps the width-to-height ratio in the item layout. I still need to check that aspectX really means width over height, so the item heights come out the same and do not invert. The analytics call becomes logScreen("Paint"), which fits a screen-enter event. I should check that logScreen exists on the analytics class with a String parameter.

Tests should check three things. The Close button picks width 0.2 when aspectX > 1 and the other branch otherwise. Item height stays at or below maxItemSize. Entering the scene logs the "Paint" screen exactly once. Whatever constructs this scene may also need to pass an InputQueue now.